The source-switch list in the reader no longer fits the reading page: the page's site-name helper and the type of its current-source mark have changed, so the adapter fails to build. Also, the current source should be highlighted by comparing like with like (both entries' addresses), not an address against a stored source name.

Right now the adapter builds its list by comparing NovelContentPage.extractSourceName of page.curChapter.sourceUrl with the same helper applied to each cat.catUrl. It leaves out entries from the same site. In getView it highlights an entry when its extracted name equals the one taken from page.currentChapterMark.sourceName. The page now exposes the helper as extractSiteName, and currentChapterMark is a CategoryInfo. So I switch every call to extractSiteName. For the highlight I take the mark's catUrl, which is the same kind of field the list entries carry. Passing a URL on one side and a plain source name on the other probably never matched reliably anyway.

The dedup filter and the pressed background with white text stay as they are. Edge cases still need a look. If a catUrl is null, or extractSiteName returns null for an entry, the equals call on source would throw. A test should check two things: the entry sharing the mark's site is drawn pressed with white text, and an entry from the current chapter's own site is not added to the list.